The automatic counting service is cluttered with local variables that are never used. It opens preference files it never reads, creates editors it never commits, and computes date values and arrays that nothing consumes. This makes the counting and list-saving code hard to follow, and the IDE flags these locals as unused. Please clean out this dead code so only the values each method actually uses remain. What gets counted, and which preference keys are read and written, must stay exactly the same. Related screens have the same kind of leftovers and should be tidied in the same way.

The service's counting and list methods each start with a block of preference handles. Only some of them are then used. In `onCreate`, an editor is taken from the "default" preferences and never touched; only `sp` is read, for `auto_jishu_sound_type`. `jishu()` opens "fohao" and "fohaojishu_date_list" as `sp` and `sp2` but works only through `sp1` and `sp3`. The four `duqu…` readers each open two files, sometimes including "fohaojishu_quanbu", and call `edit()` on "fohaojishu" as `ediotr1`. Then each reads from only one handle, or from none that it declared.

The save methods do the same. They open "default" as `sp0` without using it. They build a `Calendar` and derive day, month and year, though the key they write needs only some of those values, or none.

None of this changes behaviour. An editor that is never committed or applied writes nothing. An unused `getSharedPreferences` handle only loads a file that is never consulted. The cost is readability and warning noise. The misleading part is that a reader of `duqujinnianfohaodatelist` sees "fohaojishu_quanbu" and may think a separate "all" file exists and is involved. The same goes for `duqunianfojilulist`, which computes a month without the +1 adjustment the other methods apply. That looks like a bug, but the value is never used.

I'll simply delete each unused local and keep the ones that feed a read or a write. The saves still need their date values. The yearly save keeps `year` for `"jinnianfohaodatelist" + year`. The monthly save keeps `month` (with +1) and `year` for `"benyuefohaodatelist" + year + "|||||" + month`. The save of `quanbufohaodatelist` and the save of `nianfojilulist` use fixed keys, so their `Calendar` blocks go entirely. In `baocunnianfojilulist`, the `fohaomingcheng` array copied from `nianfojilulist` is unused, so it goes too.

I could instead hoist the preference handles into fields, or merge the four readers. Both would change structure and touch call sites for no functional gain. I also won't suppress the warnings, since that would leave the confusing code in place.

The main risk is deleting something the remaining body still names. In `duqujinnianfohaodatelist` I am removing both `sp0` and `sp1`, so I need to check that the rest of that method does not refer to either. The compiler will tell me. In `jishu()` the `editor`/`editor3` declarations stay, so I also need to confirm that nothing further down uses `sp` or `sp2`. Local names like `ediotr1` have an odd spelling, but since they disappear I won't rename anything.

The comment in `onCreate` about reading the sound type once stays with the read it describes. The other screens that carry the same leftovers need the same treatment. The local counting fragment opens "fohaojishu_date_list" and "fohao" handles it doesn't use. The plan item editors call `getLayoutInflater()` and `getSharedPreferences("default", …)` as bare statements whose results are thrown away. The add-item screen also has an unused temporary-info editor inside a text watcher. I'll remove those the same way, keeping every handle that is actually read.

For verification there is no new logic to test, so the point is to pin down that stored data is unchanged. A test should start the service, trigger `jishu()`, and then check that the per-day, per-month, per-year, all-time and record-date entries are written under the same keys and in the same `&&&`-joined form as before. It should then read them back through the `duqu…` methods and get the same lists. A month boundary case is worth including, so that the kept `month + 1` still produces the expected monthly key.